The NFC detection and certificate-handling classes in the enabler package have names that say nothing about their role: `clear`, `dh`, `alias`, `disableDetection`. Some of their methods are just as bad, for example `clear.clear(Intent)` and `clear.sendAPDU(hook)`. Code such as `AndroidConfigManager` is hard to read and review because every call site looks like something it isn't. I want these classes and methods renamed to say what they do, with all callers and javadoc references updated. The public behaviour of `AndroidConfigManager` must stay exactly the same.

Today `AndroidConfigManager` hands its startup flag, which it calls `checkDete`, to `com.ixmeto.rtd.enabler.clear.initialise`. That flag decides whether auto-detection starts. The class gets a detector through `dh.getInstance()` to enable or disable detection for an Activity. It routes `setIsoDepDetectionHook` through a static `clear.sendAPDU`, and it wraps the keychain chain and private key in `new alias(...)`. None of these names matches what the thing does. `clear` is the Android card detector that handles tags. `dh` is the abstract base that builds an `NfcDetector`. `alias` is an X509KeyManager holding a single alias. The static `clear(Intent)` method is really the tag handler.

I'm renaming rather than adding wrappers with better names, because wrappers would leave two names for each thing and the confusing ones would still be there. The new names are `AndroidCardDetector`, `DetectorBase`, `SingleAliasKeyManager`, `handleTag`, `setDetectionHook` and `UltralightTag` for the Mifare Ultralight helper. The `checkDete` parameter becomes `autoDetect`, to match the field the detector already keeps. This is purely mechanical. Every call site has to follow: `NfcDetector` and `NfcForegroundDetector` extend the base class and call the tag handler with `READER_NAME_KEY`. Any `@see` tags and javadoc that mention `clear()` or `sendAPDU` need updating too.

`READER_NAME_KEY` is built from the class name plus ".readername", so renaming the class changes the key's string value. Every producer and consumer uses the constant, so that should be fine. Any code outside the package that hard-codes the old string still needs a look. The public static methods on `AndroidConfigManager` keep their signatures. A test should check that `startDetection` and `stopDetection` still reach the base class's enable and disable calls, and that the reader name survives from `NfcDetector` to the tag handler.